The rotate and opacity toggles in the part chooser still reach directly into the scene controller's old pieces: the configuration list, the renderer's rotation refresh and its bulk update call. Scene state now lives in the controller's current state, and scene changes are supposed to go out through its listener. The part chooser should follow that path too, so toggling rotation or opacity on an instance keeps the scene and the other observers in step with the current project.

Right now both toggle handlers look up the configuration through sceneController.configurations.find. They then flip the instance's rotated or opaque flag, ask the renderer to refresh that one instance, and call renderer.update with sceneController.configurations.current. That is the old route. The controller now keeps its data in currentState, which offers getConfiguration(configurationId) and a project field, and it notifies its listener of changes. A settings screen next to this work also stops calling updateAntialias in favour of applyHighlight, so the older scene calls are probably going away, and this fragment has to move with them.

I'll get the configuration from currentState.getConfiguration in both handlers. For rotation I'll send listener.onInstanceRotationChanged in place of renderer.refreshRotation, and in both handlers I'll send listener.onProjectChanged with currentState.project, keeping the same argument shape: false, an empty list, the changed configuration, and another empty list. For opacity I'll leave renderer.refreshOpacity alone for now, since I don't know of a listener call for it. I still need to confirm that this renderer method exists after the refactor. A configuration that is missing still skips the update, and the button's activated state still toggles either way. A test should check that toggling either button fires onProjectChanged once with only that configuration, that rotation also fires onInstanceRotationChanged, and that the instance flag is flipped.